The slide category screen's response handling sends bare numbers (2, 3, 4, 5) to its presenter, and a comment on the presenter says these must be kept in step with its own private named codes by hand. Those names are also misleading: the code that clears the list and shows an error is called "empty", and the one that reports no data is called "refresh failed". I want the callbacks and the presenter to share one set of accurately named codes, so a reader can see which outcome each response leads to and the two sides cannot drift apart.

Today SlideCategoryNetCallback maps each outcome to a plain number. Status 1000 sends 2 with the bean. Status 1020 dispatches 4. Any other status, a null bean, or a Volley error sends 5 when forceRefresh or useCache is set, and 3 otherwise. SlideCategoryCacheCallback also sends 2 for a usable cached list. In the presenter, the constants are private, so the callbacks cannot use them. Their names also contradict the switch: 3, named messageEmpty, clears the list and calls view.onError, and 4, named messageRefreshFailed, clears the list and calls view.onNoData. So the only thing tying the numbers to their meaning is a comment asking people to keep them in sync.

I keep the values 1 through 6 and change two things. I rename 3 to messageError and 4 to messageNoData, and I drop the private modifier so both callbacks, which probably sit in the same package, can read presenter.messageSuccess and the others. Because the fields stay final and are set from constants, they still work as switch labels in handleMessage. An enum would be cleaner, but it would change the signatures of handleMessage and dispatch, which probably come from BasePresenter and are shared by other presenters, so I stay with ints. The sync comment goes away. fetchCategories can pass the callback straight into requestJson, which makes the ResponseListener import unnecessary. ProductListCallback gets the same change: named codes in place of 4 through 10, and its append flag renamed isRefresh. ProductListPresenter needs a look to make sure those names exist there and are reachable from the callback.

Behaviour should not change. A test should check that every combination still produces the same code as before: 1000 gives 2; 1020 gives 4; any other status or a null bean gives 5 when forceRefresh or useCache is set, else 3; onError follows the same mapping; and loading ends up false in every case.